The load-state type used across our Rx mapping code now carries a second type parameter for its error, and the app info object now exposes the platform through a getter call rather than a property. The shared mapping function that turns each presenter's load state into its UI form, and that requests experiments from the repository, no longer builds against these types. It needs to follow the new shapes so the build passes again. Every branch should keep mapping exactly as it does now, including the one that uses the dynamic resource reader.

MappingFunction dispatches on methodId. Most branches cast the incoming value to LceStateGeneric<*> and call toLceStateUi with the presenter's resourceReader. Branch 18 is the exception: it calls toLceStateUiError with the CatalogPresenter's dynamicResourceReader. Branch 3 splits a currency and country code pair and calls rProcRepository.getExperiments, reading target.appInfo.platform. LceStateGeneric probably now declares two type parameters, the data and the error. That makes the single-argument star projection invalid. AppInfo probably now offers platform as a getPlatform() function. Both are compile breaks in this file, not behaviour problems.

For the state casts I could use a full star projection, LceStateGeneric<*, *>. That would satisfy the type arity. But toLceStateUi and toLceStateUiError most likely expect an error type of Throwable to build their UI error text, and a star-projected error would probably not resolve against them. I'll cast to LceStateGeneric<*, Throwable> instead. That matches what the other mapping functions are moving to. The place that only wraps a Throwable into LceStateGeneric.Error and passes it on can stay fully star-projected, because it never calls the mappers. Generics are erased, so this cast still only checks the class at runtime. A state built with a non-Throwable error would fail later, at the point the mapper uses it, rather than at the cast. I'll take a quick look at where these states come from to confirm they all use Throwable errors.

For branch 3 the fix is to call target.appInfo.getPlatform() in the same argument position. The other arguments stay as they are: the literal 1, getAppVersion(true), and deviceId.orEmpty(). The other dispatch classes need the same two edits, and the compiler will flag any I miss. Branch 18 must keep toLceStateUiError and dynamicResourceReader; only its cast changes.

A test should feed each state branch a LceStateGeneric error state holding a Throwable, plus a content state. It should check that the result equals what the presenter's mapper gives, and for branch 18 what toLceStateUiError with the dynamic reader gives. For branch 3, a test should check that getExperiments receives the value from getPlatform() alongside the currency from the pair.